The gift paging test in ServiceGiftTest seeds the stub server's "mygifts" table with its own copy of a loop that ServiceCentreTest also has. The two copies can drift apart. Both tests should seed gift codes from one shared place, and the tests should behave as they do now.

Right now aGiftPageThatFailedIsAskedAgain builds 11 JsonObject rows by hand. Each row has uid "1", giftid "1" and code "P" plus an index, and each goes into server.table("mygifts"). ServiceCentreTest.pagingEndsAtTheLastPage does the same thing, but there it is mixed into the loop that also builds its message rows. If someone changes the row shape in one test and not the other, the two paging tests would quietly seed different data.

I'm moving the gift-row building into a package-private static helper on ServiceCentreTest that takes the server and a count. That fits better than a general fixtures class, because the Users helper already handles login state and this helper is only a few lines. ServiceCentreTest keeps its message loop separate and calls the helper. In ServiceGiftTest, the loop becomes a call to the helper with 11, and the JsonObject import is no longer needed.

The seeded rows stay the same: 11 codes, P0 to P10. So the test still waits for an item count of 10 on the first page, and the retry behaviour it pins down does not change.